The menu button class is out of step with its sibling widgets. It still declares the old rendering interface, names its key callback onKeyAction, and reads labels from a text table under an old name. Other widgets already use the shared input-listener interface, the handleKey callback and the current constant names. The button should be brought in line so the project builds and key dispatch reaches it the same way as the others.

MenuButton3 currently implements Renderable and KeyHandler, and exposes its key callback as onKeyAction(int, int). Its constructor builds the normal and highlighted label images from GameConstants.menuButtonTexts. Across the sibling widgets, Renderable is being replaced by InputListener. The key callback is being called handleKey: StartMenu forwards confirm keys to its two items by calling handleKey on each, and ImageButton3 uses that name too. The GameConstants tables are also being renamed, with menuButtonTexts becoming menuIds. If this class keeps the old names, it probably won't compile against the updated interfaces and constants, and StartMenu's calls would not reach it.

So I'll switch the implements clause to InputListener, rename onKeyAction to handleKey, and point both label renderings at GameConstants.menuIds. Renaming is better than adding an alias method, because callers already use the new name and a second entry point would invite drift. The body stays as it is: an action is dispatched only while highlighted and when a bit in mask 0x1001 is set. Touch handling still ignores the highlight. Any remaining callers of onKeyAction elsewhere still need a look. A test should check that handleKey dispatches only when the button is highlighted and a confirm bit is present, and that the labels resolve through menuIds.